The SIM and Display guides in the app show their pages twice or more after the user leaves a guide and comes back to it through the back stack. Each time the view is rebuilt, another copy of the five pages is added. A guide should always show exactly its five pages, however often its view is rebuilt.

In SimManagment and DisplayManagment, array_list is a field that is set when the fragment is constructed. onCreateView is what appends the five Sim or Display entries. When the fragment returns from the back stack, the instance survives but onCreateView runs again, so the list grows from five entries to ten and the pager repeats its pages. One fix would be to create a new list inside onCreateView. The field is public, though, and the adapter is probably built around it, so I would rather keep the same list object and clear it just before the entries are added. That keeps the page order the same, with positions 0 to 4. The field comments currently describe the growth as what happens, so they have to be updated to say that a rebuild empties the list first.

The existing tests open each guide only once, so they never catch the bug. In MainActivityTest I will add a helper that detaches and reattaches the guide with commitNow, which forces its view to be built again. I will call it in both guide tests before checking that mCustomPagerAdapter.getCount() is 5. After that, the existing checks on page text and navigation still have to pass on the rebuilt view.